When a user's profile page can't load its data, an error dialog says "获取用户资料失败" and offers 重试 and 取消. The two buttons are swapped. 重试 closes the page, and 取消 retries the load. Users who tap retry lose the page, and users who want to leave find themselves stuck reloading. The buttons should do what their labels say: 重试 loads the profile again, and 取消 closes the profile screen. A test should cover both paths.

The load-failure dialog on UserProfileActivity reports its choices through UserProfileDialogListener, which implements DialogFactory.ConfirmDialogListener. At present onConfirm calls activity.finish() and onCancel calls activity.loadUserInfo(). A comment there even claims that cancel is the retry choice. The confirm button is labelled 重试, so the mapping is backwards. The fix is to swap the two bodies: onConfirm reloads the user info and onCancel finishes the activity. I could relabel the dialog buttons to match the current wiring instead, but that would leave 取消 meaning "try again", which is odd. The labels are right and the handlers are wrong, so the handlers are what I change. I'm assuming the confirm callback maps to the 重试 button; the test will show whether that holds.

For the test in FriendsJobsTest, I make the load fail by using Robolectric's ConnectivityManager shadow to set the active network info to null. I save the online NetworkInfo first so I can put it back. The first path opens the profile with no network and asserts the failure text. It then restores the network, clicks 重试, and expects the name 阿杰 on screen. The second path opens another profile offline, clicks 取消, and expects MainActivity to be the current screen. At the end it restores connectivity so later tests aren't affected.